The example promotion map covers discounts, loyalty points, new prices, coupons, gifts and wallet credit. It has no example of a benefit the terminal sends on the ticket, of a payment plan with a surcharge, or of a discount bounded by a customer's contract limit. Because of that, nothing shows or tests how these benefit kinds behave end to end. I want the example map to carry one promotion of each kind, on products of their own, within the same best-combination function. Tests for ticket evaluation and console limits can then exercise them against a real map.

Today the example map builds nine ModularPromotions, one per product from 1001 to 9009. Each one carries a single benefit and lists it in the MapBase promotions. Each is also wrapped in a Simple inside MaxDiscountCombined, so the engine picks the best mix. The header comment lists each promotion in words and notes that the map uses limits, with the 10% off on product 1001 tied to the customer's limit "1". Three benefit kinds the engine knows about have no promotion here: ExternalBenefit, PaymentPlanBenefit and ContractPercentageDiscountBenefit.

I follow the existing pattern rather than building a separate map for these. Each new promotion gets its own product (1010, 1111, 1212) and a code and nro that continue the sequence (P10/"10", P11/"11", P12/"12"). Condition and benefited sets are closures on the item code, and each benefit gets a plain OrderCriteria. Keeping them on distinct products means they do not compete with the older promotions. They still have to sit in the combined function, or the optimiser would never consider them.

The external promotion carries an ExternalBenefit of type "partner", and the terminal's benefit-add with that type is what supplies the value. Benefit.evaluate now builds its own ExternalBenefit copy from the map's base benefit instead of writing into the shared one. That matters, because the map's instance is shared across tickets. It also reports valueWithTaxes. The payment plan gets type "credit" and percent "5". Its additionalAttributes are paymentplanid "PLAN11" and percenttype "surcharge", and I call fixNaming() on it afterwards. That call probably maps those loosely named attributes onto the benefit's own fields. The test expects planId PLAN11 and a paymentAmount of 300.00 for two units at 150, so that mapping has to hold.

The contract benefit is a ContractPercentageDiscountBenefit with hasLimit true and a percent of "20". I set the percent with setPercent after building it rather than as a constructor argument. The setter on this class probably does more than a plain field assignment, though that is worth a check. Its benefit number "12" is the customer limit id it draws on. For a customer, Customer._getLimitedBenefits now fills itself from CacheDataManager.limitsStatus as maxValue minus currentValue when it is empty. OptionalApply also now points promotionApplies at the step list, so the limit checks after the consume loop see the steps. Both are needed for the cap to actually bite.

There are edge cases. A ticket without a customer must get the full 20% on 1212, while a customer with 10 left on limit "12" gets 10.00 on a 100 item. The external benefit with benefit_type "desc" is an amount split by price share. A single item at 150 with value 10 gives 10.00, and the reported seq and id must be the terminal's (4 and B1), not the map's. The header comment must list the three new promotions so the prose still matches the map.

The tests should pin these down. The external promotion must report the terminal's id, seq and a discountAmount of 10.00. The payment plan must report its plan id and the amount paid. The contract discount must stay within what is left of the limit and fall back to 20% without a customer. The console test needs limit status for "12" seeded for its CUSTOMER, which still needs a look in the test setup.